Several places compare level tiles against bare integers. One is the Collide jump's check for leaving an open door, which uses 6. These magic numbers are unreadable and will silently break if tile ids shift. The comparisons should read as the named terrain types they mean.

In Collide's jump callback, before the hero's position changes after the animation, the code checks whether `Dungeon.level.map[Dungeon.hero.pos] == 6` and, if so, calls `Door.leave` on that cell. The intent is "the hero is standing in an open door." The literal 6 only says that to someone who has memorised the tile ids. Related code such as `PrismaticCrystalBlob` lists 6 among other door and stair types, and the same cleanup maps it to `Terrain.OPEN_DOOR`. So I am replacing 6 with that constant and importing `Terrain`. That keeps the behaviour identical and makes the door logic readable.

I want the named constant rather than a helper like a door predicate, because the check targets exactly one tile type. A closed or locked door should not trigger `Door.leave` here. The same cleanup runs across the other files: embers for 9, barricade for 13, grass variants and empty. The values have to stay exactly as they are. A test should confirm that jumping off an open door still restores the door tile.